The settings composables still use a project-local Modifier type and a separate ModifierCompanion singleton. The rest of the UI code is being moved onto the standard Compose androidx.compose.ui.Modifier. The dashboard cards are already moving over. While this file keeps the local type, its modifiers cannot be mixed cleanly with the ones the layout helpers and other screens produce or expect. I want this file to use the standard Compose Modifier and its companion everywhere, with no visible change to the settings rows, the section headers or the about screen.

Today this file imports Modifier and ModifierCompanion from the local ui package. Every place that needs an empty starting modifier reaches for ModifierCompanion.INSTANCE. That includes the weighted title column in the two settings row bodies, the weighted title Text next to the name, the default-modifier branch after composer.startDefaults(), and the padded section header Text built through androidx.compose.foundation.layout.b_2.i. The other files in the same migration replace their local modifier types the same way. The dashboard card drops uicore.Modifier, and the stat and dashboard card contents drop c1.Modifier. In their place they use androidx.compose.ui.Modifier, with Modifier.Companion as the empty value. This file is one of the remaining holdouts.

The cause is simply two parallel Modifier hierarchies. The foundation layout helpers (b_2, c_2) sit in the androidx namespace, and elsewhere their results are now typed as androidx.compose.ui.Modifier. A local ui.Modifier flowing into or out of them, or into ButtonScope.weighted, Text.Text and ModifierChains, is the mismatch I want gone. Unifying on the Compose type means a modifier built here can be passed anywhere else without conversion.

The approach is a straight type swap, not a wrapper or adapter. I import androidx.compose.ui.Modifier and drop the ui.Modifier and ui.ModifierCompanion imports. Then each ModifierCompanion.INSTANCE becomes Modifier.Companion. Where a local was declared as ModifierCompanion, I declare it as Modifier.Companion, so the narrower type is preserved. Where it was already declared as the general Modifier, as in the defaults branch, it stays Modifier. I keep ui.ModifierChains and ui.AlignmentCompanion imported, because they are still used and are not part of this swap. A shim mapping the old companion to the new one would be less churn, but it would keep the duplicate type alive. The other files clearly go all the way, so I do the same.

What needs a look is the signatures this file calls into. These are ButtonScope.weighted, Text.Text's modifier parameter, b_2.i, ModifierChains.materialize, and whatever the about composable's modifier parameter is. All of them must now accept androidx.compose.ui.Modifier. If any still declares the local type, it has to move in the same change, or this file will not compile. The parameter type of the composable that holds the startDefaults branch also has to be the Compose Modifier. Otherwise assigning Modifier.Companion as its default breaks. Any callers of these composables that pass a locally typed modifier probably need the same treatment.

On edge cases, the defaults branch matters most. The comment there says that on passes other than the reuse case, the modifier becomes the companion. That behaviour should hold with Modifier.Companion as the new empty value, so a caller who omits the modifier still gets an empty chain. The restart and skip logic, the dirty-bit arithmetic and the flag constants passed to Text.Text stay untouched. Only the modifier values change.

For verification, first the whole module has to compile with no remaining references to the local ui.Modifier or ui.ModifierCompanion in this file. After that, a UI or screenshot test should pin down three things. The settings rows should still lay out the icon, spacer and weighted title column the same way. The section header should keep its padding. The about screen should render identically both with and without an explicit modifier argument, which exercises the default path.